In CultureFragment, the setup methods for the basic-term, person-term and discipline buttons all name their local ImageView `btnZen`, even though none of them is the zen button. The name looks copied from another method and gives a false idea of which view is being wired. Each local should be named after the button it actually holds, so the click setup is easy to read. Behavior must not change.

Right now initBasicTermView, initPersonTermView and initDisciplineView each look up an ImageView by its own id: fragment_culture_btnbasicterm, fragment_culture_btnpersonterm and fragment_culture_btndiscipline. Each one stores the view in a local called `btnZen` and sets an anonymous OnClickListener on it. The name is probably left over from copying a zen-button initializer. Because every variable is local to its own method, nothing clashes and the code works. It is still misleading when someone reads or searches for the zen button. I'll rename the locals to `btnBasicTerm`, `btnPersonTerm` and `btnDiscipline`, so each matches its resource id.

I'm doing this as a plain rename, not by pulling the three near-identical methods into one shared helper. The click bodies probably differ, and this is meant to be a readability fix only. Each local is used just twice, at the findViewById cast and at the setOnClickListener call, so both uses in each method have to change together. The layout ids, casts and listener bodies stay as they are. I'm tidying similar misnamed locals in Html5Fragment and MainPageFragment at the same time. No new test is needed. A compile check, plus a quick tap on each of the three buttons to confirm it still opens its page, is enough.